Fragments register their fragment-result listeners, show dialogs and replace fragments through helpers on a utility object called `zaf`. Every call has to pass the FragmentManager as its first argument, as in `zaf.setFragmentResultListeners(parentFragmentManager, …)`. The object's name tells a reader nothing, and the call sites don't read like ordinary Kotlin. I want these helpers callable directly on the FragmentManager in question, e.g. `childFragmentManager.setFragmentResultListeners(...)`. Each screen's behaviour must stay exactly the same: same managers, same request keys, same receivers, same lifecycle owners.

In TasksListFragment, five registrations go through `zaf.setFragmentResultListeners`. Two pass `parentFragmentManager`, for TasksListVM and TemplateChipsVM keys. Three pass `childFragmentManager`, for those same two key sets and for the bottom sheet's TaskBottomSheetMenuDelegate keys. Each call also takes `lifecycleOwner`, the keys array and a receiver. Other fragments use the same object for `show` and `replace`. The helpers behave fine. The friction is that an opaque holder object hides a manager-first argument that reads more naturally as a receiver.

My plan is to turn the helpers into top-level extension functions on FragmentManager in the same `presentation.app.utils` package, and import each one by name. ChatDialogFragment, OrdersFragment, InventoriesFragment, MoreFragment, SendEmailFragment and others then need the same mechanical rewrite. InventoriesFragment passes a single key rather than an array, so an overload for that shape has to exist as well. Keeping a `zaf` wrapper that forwards to the new functions would leave two ways to do one thing, so I'd rather remove the references outright.

The risk in this change is swapping a manager by accident. The comments in each fragment say which manager a given result arrives on, so every call must keep its original receiver and its original key set. Keeping the registration order costs nothing. A test should post a result for a TaskBottomSheetMenuDelegate key on the child manager and check that the delegate receives it. It should also confirm that parent-manager results for TasksListVM keys still reach the model while the view lifecycle is active.